After a teacher deletes ticked sign-ups on the my-students screen, the deleted students stay in the list until the screen is reopened. The same happens when unblocking someone in the blacklist and after editing an address. Each list should refresh right after the action succeeds so it matches the server.

Today seleteStudent in MyStudentsActivity sends the comma-joined ids as one "id" parameter. On success it only logs and toasts the server message, so the ticked rows remain on screen. BackListActivity's unblock callback behaves the same way. In AddressActivity, the edit path opens AddAddressActivity with a plain openActivity, so onActivityResult, which reloads only on RESULT_OK with request code 101, never fires after an edit. I'll reset page to 1 and call the existing loaders, getData(null) and remoteBackList(), in the success callbacks. I'll also open the edit screen for result with code 101. Re-fetching from page 1 is simpler than pruning adapter rows by id, and it also restores ordering, which matters for addresses because the default one moves first.

In the I4 test I want to wait until "周明" disappears from the students list while "赵小雨" still shows. The H7 test should check that "周同学" is dropped from the blacklist. E12 now needs the edited name to appear after the reload. Its delete click moves from index 2 to 1 because the reloaded order is different.